When an encrypted mail has been altered on its way, decryption succeeds, the integrity check then fails, and the mail is reported as failed. But the decrypted text of the altered mail is still passed on with that failed result, so it can be shown. The text of a mail that fails its integrity check should never reach the reader: only the standard decryption error should appear. This matters because a reader who sees the text cannot tell that it was changed. Unaltered PGP/MIME and PGP/inline mails must keep opening and quoting as they do today.

In the decrypting task's background work, the result of handleDecryptedResult goes straight into sanitizedBodyString. Only after that does the code check the outcome: if the result code is 1 and decryptStreamResult.verifyIntegrity() fails, the result becomes DecryptStreamResult.createFailedResult(13). The body string is never cleared, so a failed result travels together with the unverified plaintext. That is the bug. For PGP/MIME, getBodyFromMimeMessage has already parsed the message and sorted it into viewables and attachments before anyone asks about integrity.

The integrity check reads the rest of the packet, so it can run only once. That means I cannot call verifyIntegrity both inside getBodyFromMimeMessage and again in the caller. I will keep the answer in a nullable Boolean field on the task and read it through one small helper. The first call runs verifyIntegrity, and any later call returns the stored answer. A field suits this because the task decrypts a single mail. I did consider having handleDecryptedResult return the integrity outcome together with the body. But that would change its return shape for every pgp type just to carry one flag, and the cached answer is simpler.

There are two places to guard. In the caller, I hold the decrypted text in a local variable and copy it into sanitizedBodyString only when the result is not being swapped for code 13. This covers every pgp type, PGP/inline included, which probably never goes through getBodyFromMimeMessage. In getBodyFromMimeMessage, the right point is just after MimeUtility.collectParts: by then the message has been read through, so the integrity answer is available. If the check fails, I return null before any HTML building or attachment handling, so nothing of the altered content is kept. The caller then asks again, gets the cached false, and replaces the result.

The helper declares PrettyGoodException, probably because verifyIntegrity does. handleDecryptedResult and getBodyFromMimeMessage therefore need it in their throws clauses, with a matching javadoc tag and the import. I still need to check how doInBackground treats that exception, and whether any subclass overrides those two methods. Some cases stay as they are. If the result code is not 1, the integrity check never runs and the sanitized encrypted body is passed on as before. Cancellation still returns early. When a mail is intact, the check runs once and the body is passed on unchanged.

The test should use a PGP/MIME mail altered after encryption. The user opens it and enters the right passphrase. The test then waits for the toast to show pgp_error_msg_std_fail_decrypting, and asserts that the WebView either loads nothing or loads data without the mail's text. The mail-delivering test helper needs a flag that alters the mail. The existing reply and quoting tests pass false, so they still pin down that intact mails decrypt and quote as before.